Several agent tests need to see what a particular java.util.logging logger printed, and each one builds its own anonymous Handler and does its own add/remove bookkeeping. The server connection test does it for the ServerSetup logger. The diagram test does it for the LogExporter logger. The shared capture helper in the test support class can only listen to LogExporter, and it only keeps messages it can split into a kind and a payload. I want one reusable capture that works on any named logger and exposes every raw message in order, so these tests stop duplicating the handler plumbing.

Right now ServerConnectionTest keeps a static SETUP_LOG for ServerSetup, a CopyOnWriteArrayList, and an inline Handler that appends getMessage(). It attaches the handler in setup and detaches it in tearDown. DiagramTest repeats the same pattern inside one test for "com.zennorex.core.export.LogExporter". AgentTestSupport.LogCapture already extends Handler and is AutoCloseable, but it hardcodes the LogExporter logger. Its publish splits each message on spaces into at most three parts and stores only kind and payload, so raw lines are lost. Any message that splits into fewer than three parts is dropped. That is why the tests could not simply reuse it.

I'll give LogCapture a constructor that takes a logger name. The no-arg constructor delegates with the LogExporter name, so existing callers are unaffected. It will store every message verbatim and expose them through lines(). Then items(kind) has to change: instead of comparing a pre-split field, it filters lines that start with "Zennorex: " + kind + " " and parses what follows the prefix. That assumes LogExporter messages begin with "Zennorex: ". DiagramTest already asserts that prefix for the diagram line, but other items(...) callers still need a check that their kinds are written the same way. I could have kept both a split list and a raw list. One raw list with prefix parsing is simpler and keeps ordering intact.

ServerConnectionTest then creates a LogCapture for ServerSetup.class.getName() in setup and closes it in tearDown. assertLogged reads lines(). DiagramTest uses the default constructor and closes it in finally. Close must still remove the handler, and I need to confirm that. Otherwise handlers pile up across tests on a shared JUL logger. The existing assertions already pin behaviour: the "Zennorex: diagram " prefix on the first "late" line, ROUTE_ADDED appearing, and assertLogged finding ServerSetup text.